The terms-and-conditions screen's view model no longer builds against the current shared pieces it depends on. The single-shot event helper is now used without a type argument across the app. The data manager's OTP, pincode and terms-update calls no longer tell the compiler what each response holds. So the response handlers cannot read status fields, and the close event is declared in a shape that no longer matches. The screen needs to compile again and keep its present flow unchanged, so the app can be built.

The view model drives four network flows through `getDataManager()`. `checkMobileExists` gates `sendOtpRequest`. `sendOtp` sends the code and changes the button label to offer a resend. `verifyOtp` is zipped with `checkPincodeExists` and passed to `resolveVerificationResult`. `updateTermsAndConditions` submits the final payload and treats status "1" or "1000" as success. Each handler reads `response.getData().getStatus()`, so each depends on the compiler knowing the element type of the stream. The view model also exposes `closeEvent` as `SingleLiveEvent<Boolean>`.

The sibling view models point to the cause. `ChangeAddressViewModel` now declares its events as plain `SingleLiveEvent`. Callers elsewhere switch to `setValue` on the live event. My reading is that `SingleLiveEvent` is no longer parameterised, so `SingleLiveEvent<Boolean>` is probably now a compile error. The data manager methods here probably hand back an untyped `Observable`. Inside the lambdas `response` is then just `Object`, and `getData()` does not resolve. In the zip, `otpResponse` and `pincodeResponse` would also reach `resolveVerificationResult` as `Object`, which would no longer match its parameter types. I still need to check the actual signatures in `RemoteRepositoryImpl` before I rely on this.

I could make the repository methods generic again. That would touch a shared class that other screens already call in the untyped style. `ProfileViewModel`, for example, casts inside its lambdas with `(List) list`. To keep this fix local, I will cast each stream at the call site to the element type the handler already assumes. Those types are `Observable<OtpResponse>` for the mobile check, send and verify calls, `Observable<PincodeResponse>` for the pincode check, and `Observable<SocialLoginResponse>` for the terms update. Casting the whole stream, not each callback argument, keeps the lambdas and the zip combiner typed. Their bodies stay as they are. `SocialLoginResponse` needs importing, since the terms response is read as that type. For `closeEvent` I will drop the type argument on both the field and `getCloseEvent()`, to match how the other view models declare their events. Whoever observes the close event probably has to stop relying on a `Boolean` parameter, and I need to check that observer.

These casts are unchecked. If a call ever emits something other than the type I name, nothing fails at the cast. The failure would come as a ClassCastException inside the callback. That is why I must confirm, for each call, that the response class really is the one the old handlers used. This matters most for `updateTermsAndConditions`, where `SocialLoginResponse` is not an obvious name for a terms response. In the zip, a bad cast in the combiner would surface as an error, which goes to the error handler the existing comment describes rather than to the success path.

Nothing else in the flow should move. The "1" checks, the "1000" alternative on submit, the loading-state toggles and the resend label change all stay as they are. The other files in this batch also rename the scheduler and logging packages and rename a data manager method. The imports here that touch those, if any, need a look so the file compiles together with them.

A test should pin down the existing behaviour using a fake data manager that emits typed responses. Status "1" from the mobile check leads to a send-OTP request. A successful send updates `sendOtpText`. Verify plus pincode responses reach `resolveVerificationResult` with the right objects. A terms update with either "1" or "1000" counts as success. Loading goes true and then false around each call. A further check should confirm that the close event still fires and is still observed from the screen.